The view setup in BaseActDia, and in several other dialogs, activities, adapters and toasts, still casts every findViewById result to its concrete type by hand, even though findViewById is generic and infers the type from the assigned field or variable. These casts are noise. The IDE flags them as redundant, and each one repeats a type that the declaration already states. The wanted outcome is view lookup code with no redundant casts and unchanged behaviour at runtime. That makes the setup code shorter, keeps lint output clean, and removes the need to keep every cast in step with its field's declared type.

In its constructor, BaseActDia inflates the layout from getLayoutId() and then assigns about fifteen fields. Examples are adContainer, descText, titleText, touchLayout, contentLayout, closeView and mediationContainer. Each assignment except scaleView's wraps findViewById(R.id.…) in an explicit cast such as (TextView), (ImageView), (TouchInterceptRelativeLayout) or (CountCloseView). Dialog.findViewById returns a type parameter bounded by View on the API levels this probably compiles against, so the assignment target already fixes the type. The casts add nothing. scaleView is already assigned without one.

I plan to drop the casts and leave the assignments otherwise alone. I am deliberately not switching to view binding or a binding helper. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise. One thing to watch is that the inferred generic type still produces a checked cast at runtime at the assignment. A wrong id therefore still fails with a ClassCastException, just as it does today, so behaviour stays the same. Call sites where the result isn't assigned to a typed target, such as findViewById(R.id.ma).setOnClickListener, need no cast and stay as they are. The same cleanup applies to the other classes that use this pattern, and to the Gson JsonUtils.fromJson call in MainGameH5Activity whose explicit generic cast is redundant if that method is generic in its return type. That still needs a check before I rely on it.

No new tests are really needed. The project should still compile with the same field types, and the screens should inflate and bind as before. A smoke run that opens the dialog and checks that skipButton and closeView still respond would confirm nothing regressed.